View IDs across the app are referenced through R.ViewIds rather than the standard Android R.id, both in the activities' @BindView/@OnClick annotations and findViewById calls and in the hand-kept Butter Knife *_ViewBinding classes. The usual generated R class exposes view IDs under R.id, so these references do not line up with it, and mixing the two schemes makes lookups fragile. All view ID references, starting with the host-name settings screen's binding class, should use R.id so that each binding and its activity resolve the same IDs from the same place and the app builds and binds views consistently.

The HostNameSettingActivity_ViewBinding constructor looks up txtChangeHost, txtChangeLanguage, llMain, txtConfiguration and imgBack with findRequiredViewAsType or findRequiredView plus castView. It also attaches DebouncingOnClickListener instances to imgBack, hostCard and LangCard that call target.onViewClicked. Every one of these IDs is currently taken from R.ViewIds. The activity's annotations and its onViewClicked switch use R.ViewIds too, and so do its findViewById calls for titlefilter and listfilter. An odd case is the title field in VehicleCheckInActivity_ViewBinding, which already reads butterknife.R.id.title. So part of the code already uses the R.id form, and the app's IDs are the inconsistent piece.

The fix is a straight rename of the namespace, R.ViewIds to R.id, with the same ID names. I am not adding an alias class or a compatibility layer, because that would keep the nonstandard name alive. I am also not moving to a different lookup mechanism, since the binding classes work fine apart from where they read their IDs. The description strings such as "field 'imgBack' and method 'onViewClicked'" stay as they are. Only the ID constant changes, so error messages for a missing view read the same.

The binding and its activity have to change together. The @OnClick IDs and the switch cases in onViewClicked must match the IDs the binding registers listeners on. If the two use different constants, a click could land on no case. The same rename has to happen in VehicleCheckInActivity_ViewBinding, DailyReportsActivity_ViewBinding and probably every other file that uses R.ViewIds. Once everything is converted, I need to check whether anything still defines or refers to R.ViewIds. R.anim.stay_anim is already standard and stays unchanged.

For testing, I want to inflate the host-name settings layout and bind it. Binding should not throw for any of the five fields. Clicks on hostCard, LangCard and imgBack should each reach the right branch of onViewClicked. A build that compiles with no R.ViewIds references left is the main check.